The inbox screen's search-field handler and the inbox paging request rely on bare numbers. The search listener compares the IME action id against a literal 3 and uses meaningless parameter names (p0, p1, p2). The page size sent with the fetch-inbox socket event is a hard-coded 15. This makes the code hard to read and lets the page size drift from whatever the rest of the app uses. The search behaviour and the request should stay the same, but the code should state its intent plainly and take its page size from the app's shared API settings.

Right now the searchET editor-action listener checks `p1 == 3` and explains in a comment that 3 means the search action. When it matches, it closes the keyboard on p0 if p0 is non-null, shows the "searching" Snackbar on inboxLayout and returns true. Other actions fall through. That works, but the meaning lives only in the comment. I'll compare against EditorInfo.IME_ACTION_SEARCH, which needs the android.view.inputmethod import. I'll also rename the parameters to textView, actionId and event so the body reads clearly. The comment then only has to explain the return value. Behaviour doesn't change, because the constant's value is the same 3 the code already checks.

In the pagination block, skip comes from mList.size and limit is a literal 15. I'd rather reference a shared constant from ApiConstants than add a private one in this fragment. Other screens probably page the same way, and one value keeps them in step. I still need to check that ApiConstants.PAGE_LIMIT exists and equals 15, or whatever the server expects. If it differs, the inbox page size changes. The skip logic is unaffected: it still counts rows already held, and callers that want a fresh list still clear mList first.

Nothing else in this file needs to change. A test or quick manual check should confirm three things. Pressing search on the keyboard hides it and shows the Snackbar. Other IME actions aren't consumed. The fetch-inbox payload carries limit equal to the shared constant and skip equal to the current list size.